Subscriptions have no hook that fires when their bound activity goes away. There is also no standard key for a subscription that no screen looks up, such as one that belongs to a section of another screen. Upcoming web-driven screens like option exercise need both to clean up properly and to be keyed consistently.

Today, when a subscription's activity is torn down, the detach path calls onActivityHidden, onActivityStop and onActivityDetached in turn. The only consumer-level hook is onConsumerDetached(ActivityListener), which is about listeners, not the activity itself. A subclass that holds per-activity state, probably something like the new OptionExerciseSubscription built on WebDrivenSubscription, has no single late callback that runs after onActivityDetached. I am adding an overload, onConsumerDetached(Activity), with an empty default body and calling it last in that sequence. That keeps existing subclasses unaffected, and I chose it over overloading onActivityDetached so that the ordering is explicit. Overload resolution on ActivityListener versus Activity still needs a check in case any type implements both.

Separately, SubscriptionKey gets a shared DEFAULT instance for subscriptions that are never looked up by screen, such as sections embedded in another screen. Those would otherwise each need their own key. The named keys OPTION_EXERCISE and COLUMNS_CHOOSER go in the keys registry class. A test should verify that onConsumerDetached(Activity) fires after onActivityDetached during detach.